The companion helper on PagingDataAdapterKtx that builds a DiffUtil item callback is called just `b`, so every adapter that uses it reads `PagingDataAdapterKtx.b(...)` and tells the reader nothing. Give it a descriptive name that says it creates a diff callback, and update all adapters that call it.

The companion function `b` takes an `areItemsTheSame` test and an optional `areContentsTheSame` test that defaults to equals, and returns a `DiffUtil.ItemCallback<T>`. Its body and signature are fine. The name is the problem: call sites like MsgLogAdapter, GroupContactAdapter and MessageGroupAdapter say `PagingDataAdapterKtx.b({...}, {...})`, which hides what is being built. The class KDoc even says the short member names are the ones the app's adapters call, as if the name had to stay short. I rename the function to `createDiffCallback` and drop that KDoc sentence, since it would no longer be true.

A deprecated `b` alias could stay for old callers. But the known call sites are all in-app adapters that I can update together: MsgLogAdapter, GroupContactAdapter, FeedBackPagingAdapter (which goes through `Companion` explicitly), DeviceManagerListAdapter and MessageGroupAdapter. So I rename outright. I still need to search the project for any other `.b(` callers. Behaviour does not change, so compiling is the main check. A test could also confirm that the default contents check still falls back to `==`.